In HomeActivity, the "go" button on the last guide page is held in a field named tvGo, but it is an ImageView, not a TextView. The prefix misleads anyone reading the guide-page code. The field should get a name that matches its actual view type. This fits the wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

Right now HomeActivity declares tvGo as an ImageView. It looks it up in view3 by R.id.loading_txt_go and casts its layout params to RelativeLayout.LayoutParams. It sizes it from the screen dimensions using tvWidth and tvHeight. In the page-change handler, case 3 hides the points and sets a click listener on it that calls saveIsFirst() and toIndexActivity(). The "tv" prefix follows the TextView convention, which is wrong here. I'm renaming the field to ivGo so the prefix matches the ImageView type. The same kind of rename is happening elsewhere: jsonData becomes responBean, and processData1 becomes loadPersonCenter.

This is a purely private rename, so I update the declaration and every use: the findViewById assignment, the getLayoutParams and setLayoutParams calls, and the setOnClickListener in case 3. The resource id loading_txt_go also carries a misleading "txt", but renaming it would mean touching the layout XML. I'm leaving it, and the local tvWidth and tvHeight, out of scope to keep the change small. No test is really needed beyond confirming that it compiles and that the last guide page still sizes the button and handles the tap.